The code that reads post lists and post images casts every element it reads to a bean type, for example ImagesBean or PostBean, even where the collection is already typed. These casts are noise and hide what the element type really is. The code should read elements directly and keep behaviour unchanged.

In this fragment, the header setup reads the first image's URL by casting `this.post.getImg().get(0)` to ImagesBean, and it does this twice. The duplicate filter casts each item of `pl.getItems()` to PostBean before it calls `getTid()`. The casts are probably left over from when these getters returned raw lists. If the getters now return generic lists, each cast is a no-op, and dropping it changes neither the resulting value nor the behaviour. The check that decides whether the URL is empty is the same, and so is the in-place filtering that keeps tid-0 items.

The same cast pattern appears in the share listeners, the adapters, other list fragments and the release activities, so it makes sense to clean them all up in one pass. I will not fix the header's unconditional `get(0)`, which fails on an empty image list. That is outside this cleanup.

A test should confirm that the code compiles without the casts. It should also show that duplicate tids are still filtered out while tid 0 is kept, and that the header image still loads from the first URL.